Saving the thumbnail in the editor leaves the output file stream open whenever compressing or flushing the bitmap throws, because the stream is closed only on the success path. The stream should be released on every path, so failed thumbnail writes don't leak file handles.

Right now the thumbnail-writing method in EditorActivity deletes any existing outputFile, opens a FileOutputStream inside the try block, compresses thumbTmp as JPEG at quality 90, flushes, and closes. If compress or flush throws, the catch only prints the stack trace and fos is never closed, so the descriptor stays open until finalization. This fits the wider cleanup going on alongside it, where the folder list now closes every MediaStore cursor.

I'll declare fos before the try, set it to null, and close it in a finally block behind a null check. The check matters because the constructor itself can throw, leaving fos null. close() can throw IOException, so it gets its own small try/catch that prints the trace, matching the existing style. That needs a java.io.IOException import. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape and swallow-and-log behaviour. A test could fail compress and then check that the stream is closed.